The footprint list's data source never reports a failure when the server returns a non-zero code or malformed JSON. It only shows a toast, so the list's loading state hangs. The list should end up in a proper error state instead. A missing "result" should also give an empty list, not a crash.

In me_zuji_data's response callback, a non-"0" code only shows MyToast with the server message, and a JSONException is only printed. In both cases responseSender is never told anything, so the consumer of IAsyncDataSource probably keeps waiting on a load that never completes. There is a related problem on the success path. optString yields "" when "result" is absent, and Gson returns null for an empty string. The code then reads the list's size and passes it on, which would throw.

My fix is to call responseSender.sendError in both failure branches. For the server error I pass an Exception carrying the message, and I keep the toast. For the parse error I pass the JSONException itself. I also replace a null list with an empty ArrayList, since an empty page is a valid result and should not count as an error. ArrayList may need an import, so I should check that.

Tests should cover three cases. A non-zero code should reach sendError, a malformed body should reach sendError, and a missing "result" should deliver an empty list without throwing.